The detail screen sets its word and definition text sizes with a bare numeric unit code, 2, which only makes sense after reading the comment next to it. Replace the magic number with the framework's named unit so the sp scaling intent is clear and can't drift from the comment.

In DetailActivity, the font size comes from a preference string parsed with Float.valueOf. It is applied to wordView and definitionView through setTextSize(2, size). A comment explains that 2 means TypedValue.COMPLEX_UNIT_SP, so the size follows the system font setting. The behaviour is right. The problem is that the literal hides intent: a reader has to trust the comment, and the second call for definitionView has no comment at all.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP to both calls. I'll shorten the comment to the one useful point, that sp scales with the system font. The constant has the same value, so rendering does not change. The same cleanup is running across the notification defaults and priority, the bookmark toasts and the TTS status checks, so this file should match them. I don't need a behavioural test; compiling and checking that the text still scales with the system font setting is enough.